The view-holder registration classes are inconsistent. Some extend ButtonSettings and others extend DelegateAdapter. They use different method names for the same two lists, and some use Pair2 or k_2 where others use kotlin.Pair. ItemTypeRegistry should follow one shared base and naming scheme like its siblings, so that adapters can treat every registry the same way.

ItemTypeRegistry extends ButtonSettings and overrides getItemClasses and getItemLayouts. It returns Pair2 entries that pair TelneRoTicketsViewHolder with layout 2131558787, and it passes its int constructor argument to super. Sibling registries override the same contract under other names (modelClasses, getHolderLayouts, getViewHolderMappings) and use other pair types. The two lists mean the same thing everywhere but are spelled differently across the classes. The registries are being moved together onto a common ViewHolderFactory base with getViewTypes and getViewHolderEntries, using kotlin.Pair. That base takes no constructor argument.

For this file, I switch the superclass and imports, rename both overrides, and swap Pair2 for Pair. The model class and layout id stay exactly the same, and the comment about index pairing is updated to the new method name. The constructor keeps its int parameter so that callers still compile, but it now calls super() with no argument, so the value is ignored. I still need to check whether any caller relied on that value. A test should confirm that getViewTypes and getViewHolderEntries have the same length and that TelneRoTicketsDisplayModel maps to TelneRoTicketsViewHolder with layout 2131558787.